The home screen and the map screen each carry their own code to turn the server's category, financial year and department arrays into filter choices. The two copies can drift apart, and a fix to one can miss the other. Both screens should fill their filter lists the same way from one shared place. A missing array should still leave its list untouched.

In MainActivity the search-params response goes through a private addSearchParams helper. It skips a null array, and otherwise appends one SearchParam per object, read under the given id and name keys. MapActivity does the same work with three inline loops that repeat that logic key for key. It also has a fourth loop for project_status, which holds plain strings rather than objects. The duplication exists only because the helper is private to one activity. I'd rather move it onto SearchParam as a static addAll that takes a List, since it builds SearchParams and both callers already use that model. A shared base-activity method would also work, but it ties parsing to the activity hierarchy. The status loop stays where it is because it doesn't fit the object shape.

The behaviour has to stay the same. A null array leaves the list unchanged, and entries append in array order using optString, so a missing key gives an empty string. An element that isn't an object would still fail inside the loop, just as it does now. A test should feed addAll a null array and then a small array, and check the ids and names that come out. It should also check that MainActivity and MapActivity still show the same filter choices.